LocationTracker is hard to read. In the fix handling, the truncated whole-degree values are called dd and ee, and ee is reused as the name of a caught exception further down. The constructor also stores the exception message in a local that is never read. Clean up the naming so the code says what it does, without changing behaviour.

In locationUpdated, the code truncates longitude and latitude to int as dd and ee. If both are zero, it replaces the fix with fixed coordinates, 113.2786 and 23.12923. The comment notes that because the casts truncate, any fix with both values under 1 in magnitude gets replaced. The outer catch then names its exception ee as well. That compiles, because the scopes differ, but a reader can easily confuse the two. In the constructor's catch, message is assigned from ex.getMessage() and never used. I plan to rename dd and ee to longitudeDegrees and latitudeDegrees, rename the caught exception to e, and drop the unused message local.

This is a pure rename and cleanup. The truncation check stays as it is. So do the lost and gpsAvailable updates and the StringBuffer expression that discards its result. I leave all of these alone rather than fixing them here, so the change stays behaviour-neutral. The same naming pass runs in other files, such as MusicNetLoader's receivedData and nextByte, so I keep the style consistent. A test can check that a fix at (0.5, -0.5) is still replaced with the fixed coordinates, while a fix at (1.0, 0.0) is kept.